When a rule flow fails to start, StartRuleFlowCommand only prints the stack trace, and execute() returns as if the run succeeded. Callers never learn the rule flow didn't run. Execute should report the start failure to its caller as a BirdsException.

Right now execute() logs the id and calls waitEndOfRuleFlow(), a synchronized method. That method builds a variables map holding this command, starts the flow, and waits on the instance. It catches InterruptedException and BirdsException and prints both stack traces. Because waitEndOfRuleFlow() declares no exceptions, a BirdsException from starting the flow never leaves the command, even though execute() already declares throws BirdsException.

I could add throws BirdsException to waitEndOfRuleFlow() and let it propagate. But that public method is probably called elsewhere, and its signature would change. So I keep its contract, store the caught exception in a startFailure field, and have execute() rethrow it once the wait returns. I reset the field at the start of waitEndOfRuleFlow() so a reused command doesn't throw a stale failure from an earlier run. InterruptedException still only prints its trace, so that path stays as it is. A test should check that a failing start makes execute() throw that same exception, and that a later successful run on the same instance throws nothing.